The settings screen's lifecycle-bound effect in ConfigLambda2 relies on opaque, unclear types: a host class with a raw `lifecycle` field, a lifecycle type named `u_2` with a method `a`, and a local `runtime.DisposableEffectScope`. It should use the real AndroidX Lifecycle and Compose runtime APIs instead. That makes it interoperate with the standard libraries and become readable and maintainable.

In the default branch, ConfigLambda2 casts `obj2` to `LifecycleHost` and reads its `lifecycle` field as a `u_2`. It calls `a(observer)` when both host and lifecycle are non-null. It also uses a `DisposableEffectScope` from a local `runtime` package. The dispose side, DisposeAction, is moving to `DisposableEffectResult.dispose()`, `LifecycleOwner.getLifecycle()` and `removeObserver`. So registration here has to match: `LifecycleOwner`, `Lifecycle`, `getLifecycle()`, `addObserver`, and the Compose `DisposableEffectScope`. If I only switched the removal side, the observer would be added through one API and removed through another. I keep the null guards on host and lifecycle as they are. A null still means no registration, while the dispose action is still returned.

Callers that pass `obj2` must now hand in a real `LifecycleOwner`, and `observer` probably has to be a `LifecycleEventObserver`. That still needs a check across the other files. A test should check three things. Entering the effect adds the observer to the owner's lifecycle. Disposing removes that same observer. A null owner neither throws nor registers anything.